When a login request is cancelled, for example because the user leaves the screen, the login repository treats the cancellation like any other failure and returns an error result. Cancellation should end the coroutine normally and should not show up as a login error.

The catch block in LoginRepository turns every exception from the request into a user-facing result through a `when (e)`. In debug builds it rethrows serialization and unknown failures. Coroutine cancellation arrives as a CancellationException, and it probably lands in the generic or unknown branch. In release builds that means cancellation is swallowed and mapped to an error message. This breaks structured concurrency: the caller's scope thinks the work finished, and a stale error can reach the UI after the scope is gone.

The fix is to rethrow CancellationException as the first branch of the `when`, ahead of ErrorResponseException and the network cases. The branches are checked in order, so an earlier, more general branch would otherwise catch it first. I import the kotlin.coroutines.cancellation alias so this stays independent of kotlinx. Narrowing the catch clause would need a bigger restructure, so I am not doing that. A test should cancel an in-flight login and check that the coroutine ends cancelled in both debug and release, with no error result produced.